SwitchingSupplier is hard to read because several locals and the constructor parameter carry meaningless names such as obj, obj2, string, string2 and str. Two inflated root views are also held as plain Object and cast back to View at every use. Anyone reviewing the payment-settings loading, the remote range source setup, or the captcha and card-scan view bindings has to trace each value back to learn what it holds. I want these names to say what the values are, such as the publishable key, the inflated root view and the target, with behaviour left exactly as it is.

SwitchingSupplier is a Function0 that switches on an integer index and casts its stored target to whatever that branch expects. The constructor takes the target as a parameter named obj and assigns it to this.target. Inside invoke, several branches use throwaway local names. The payment-settings branches read "key_publishable_key" from SharedPreferences into variables called string and string2. The remote range source branch casts the result to a String named str and passes it to KeySupplier, RequestOptions and RequestFactory. The captcha and card-scan branches inflate a layout into a variable typed Object and then cast it to View again and again. The behaviour is fine. The problem is that the names say nothing about what the values are.

The fix is to rename, not restructure. The constructor parameter becomes target, which matches the field, so the body reads this.target = target. Every variable that holds the value read under "key_publishable_key", or the string cast from a successful result, becomes publishableKey. That is what it is, and it is also what KeySupplier, RequestOptions and RequestFactory receive. I could pull the duplicated SharedPreferences lookup in the two payment-settings branches into a helper, since the code itself suggests it. That would change structure and control flow in a class that is already dense, though, so I am keeping this change to naming and local typing only.

The inflated roots get descriptive names: captchaRoot and scanRoot. I am also declaring them as View instead of Object. LayoutInflater.inflate returns a View, so the declared type costs nothing. It lets me drop the repeated (View) casts before findChildView and getResources. The casts to FrameLayout and ConstraintLayout for the binding constructors stay, because those narrow beyond View. Declaring View adds no new runtime check, since inflate already returns a View.

Scoping needs care. Each publishableKey sits in a separate block: inside the if (storedConfiguration == null) block, inside the if (configuration2 == null) block, and inside the if on exceptionOrNull(result) == null. Java forbids shadowing a local that is still in scope, so I need to check that none of these blocks is nested inside another that already declares publishableKey. The two in the branch before case 21, around lines 224 and 251, look like sibling blocks, but I will confirm their enclosing braces before reusing the same name. Likewise captchaRoot and scanRoot live in different case labels of one switch, which share a single scope. Their names are distinct, so there is no clash there. Replacing obj with target in the constructor shadows the field, which is the usual, intended pattern.

Nothing outside this file references these locals or the parameter name, so no other file needs to change. The null checks that throw NullPointerException with "Missing required view with ID: " stay identical. So do the publishable-key null guards and the order of side effects.

Since this is a pure rename, the tests should pin down unchanged behaviour. The payment-settings branch should return a PaymentSettings built from the stored key and account id when present, and stay null when the key is absent. The remote range source should still receive the same key. The captcha and card-scan bindings should still throw with the resource name when the required child view is missing. A compile plus the existing tests covering these branches should be enough confirmation.